The home filter popup no longer builds against the popup library and click helpers the rest of the app now uses. It overrides and calls base-class members through short, unclear names. It also relies on a throttled-click extension from a package the project is moving away from. Update the filter window to use the current popup API and the shared click helper in `app.callback2`. Behaviour must stay the same: the translucent backdrop, the three-column option grids, debounced arrow, confirm and reset buttons, and closing after confirm.

Right now the filter window extends `BasePopupWindow` and talks to it through short names. It overrides `a()` to inflate `layout_filter_window`. It calls `I0(...)` to set the `#20888888` backdrop, builds every `GridLayoutManager` from `m()`, and closes itself with `g()` at the end of `confirmSelection`. The meaning of these names is unclear from the code, and they don't match the library surface the rest of the project compiles against. The same class also imports `ext.setThrottledClickListener` for its four buttons. Other screens now import their click helpers from `app.callback2`, so that import is probably the other thing breaking the build.

The fix is to use the library's readable members. The content view override becomes `onCreateContentView()`, the backdrop call becomes `setBackgroundColor`, the layout managers take `context`, and closing uses `dismiss()`. `BaseListWindow` is being moved to exactly these names for its own `initView`, search toast, recycler setup and close button. Matching it keeps the two popups consistent and shows the names are the intended API, not guesses. I'll leave `n1(34)` alone. `BaseListWindow` keeps the same call, and I don't want to change behaviour I can't name. It still deserves a look later to see what it configures.

For the clicks I'll switch the hospital arrow, visit arrow, confirm and reset views to `singleClick(this)` from `app.callback2`. The main fragment is taking up that same helper. I could import `app.callback2.setThrottledClickListener` instead, as `UserActivity` does, which would keep the call sites' wording. But `singleClick` matches the home screen this popup belongs to, and it still routes to the window's own `onClick`. The listener stays the `View.OnClickListener` implemented by the class, so the `when` over view ids in `onClick` doesn't move. I still need to check that `singleClick` debounces the way the old helper did. A double tap on confirm should not fire `onSelectionConfirmed` twice.

There are edge cases around `context`. The grids are built in `initAdapters`, which probably runs during construction, so `context` has to be available by then. With a `Fragment` constructor argument it should be, but I'll confirm that the property is non-null that early. The doc comment on `confirmSelection` talks about `g()` running with or without a listener. It should say `dismiss()` so the comment matches the code. The behaviour it describes stays the same: each missing adapter gives null for its list, and the window closes either way.

Nothing outside this file needs to change for this window. The base class and click helpers are shared, and callers only build the popup and set a confirm listener. The import order moves the `app.callback2` line to the top. That's cosmetic, but it matches the fragment file.

A test should check a few things. Confirming with a listener set passes all six selection lists from hospital, visit, patient, group, cure and treatment, in that order, and then dismisses. Confirming with no listener still dismisses. Every option list uses a three-column grid. Tapping reset clears the current selections. Rapid repeated taps on confirm produce one callback. The popup should also show its content from `layout_filter_window` with the translucent grey background.